The burning fuse is too fast and can corrupt the trail. After its first step it moves every frame instead of once every 9 frames. Also, if it is paused and relit while standing on a trail corner, the trail gains a spurious extra point. The fuse should keep a steady pace and the trail should stay correct.

In the fuse branch (trailPhase == 1), the frame tick calls advanceTrailHead() when trailStepCount reaches zero and otherwise decrements it. Nothing reloads the counter after a step, so once it hits zero the fuse advances on every later frame. The comment promises one step per 9 frames. So after each advance I reset trailStepCount to 8, giving 8, 7, down to 0, which is nine frames per step. I reload it right where the step happens so that every step gets the same pace, not only the first.

The second fault is in the routine that records the fuse position as a trail point. It increments trailCount before checking whether the position already equals the next point (segment + 1). When it does, it returns 0 steps but keeps the count, leaving a duplicate zero-length point. I undo the increment in that early return. The test should check that consecutive fuse steps are more than a few frames apart. It should also check that pausing on a corner and relighting leaves trailCount at 2, that the fuse still kills the player, and that the trail resets to 0.